In the printed sales order's totals section, the "Subtotal" label and the ledger entry names under it sit slightly too far right. Text that starts at the HSN column is probably crowded or clipped at its left edge. These labels should start a little further left so the totals block reads cleanly.

In the totals block, the code draws "Subtotal" and then loops over LedgerCur, drawing each ledger name at x = MARGIN_HSN. Amounts are drawn at MARGIN_RIGHT - 3, so amounts already sit a few points in from their reference margin, while labels sit exactly on theirs. Both the subtotal label and the ledger labels use bold paint (setFakeBoldText), which probably widens the glyphs enough that they look cramped against the column line or overlap it.

I only want to move these labels, so I'll draw both the subtotal label and each ledger label at MARGIN_HSN - 2. Changing MARGIN_HSN itself would also shift the HSN column in the item rows, which is fine as it is. The amounts and the 10-point baseline step stay unchanged. To check the result, I'll print an order with several ledger rows and confirm the labels line up with each other, clear the column divider, and leave the amounts where they were.